Order statuses in the current-order logic and the route-editing logic are written as bare numbers: 4 through 9 and 13, 14, 15. Readers have to remember, for example, that 6 means loading and 15 means an emergency cancel. That makes the screen state, the button sets, the status transitions and the failure codes sent to the server hard to review, and easy to get wrong. The same numbers are repeated across both use cases. Replace them with meaningful names, and clear out small dead leftovers nearby. No status should behave differently after the cleanup.

Right now CurrentOrderUC branches on `currentOrder.getStatus()` against plain integers. It compares them to pick the next-stop label, to decide whether location tracking is needed, to build the button set, to choose the status text and icon, and to route the positive and negative actions. It also passes integers out as data. `doLocalStatusChange(5, …)`, `(6, …)` and `(8, …)` and `doLocalStatusChangeToOnRoute` write 5, 6, 8 and 7 into storage and the queue. `doCompleteOrderFail` sends 15, 13 or 14 to the server. The 404 fallback on completion accepts the error only when the server's copy of the order reports 9. EditCurrentOrderRouteUC repeats the same 4–7 checks for route editing.

The problem is readability and consistency, not a wrong result. A reviewer checking that a pending order cancelled by the driver becomes "exceeded" while the other states become "emergency canceled" has to decode 13 versus 15 from memory. A typo such as 6 for 7 would compile silently. The meanings can be read from the branch bodies and string resources: 4 in progress, 5 pending, 6 loading, 7 on route, 8 to pay, 9 completed, 13 exceeded, 14 not paid, 15 emergency canceled. I am naming them `OrderStatus.INPROGRESS`, `PENDING`, `LOADING`, `ONROUTE`, `TOPAY`, `COMPLETED`, `EXCEEDED`, `NOTPAYED` and `EMERGENCY_CANCELED` in the entities package, next to CurrentOrder. Both use cases will import from there.

I keep them as int constants, not an enum. An enum would look tidier, but `getStatus()` returns int, storage's `setStatus` and `putStatusChangeIntoQueue` take ints, and `doCompleteOrderFail` sends the number to the server. An enum would force conversions at every one of those boundaries and touch serialization. That is more risk than a naming cleanup should carry. Plain int constants keep every comparison and call identical in meaning. They also let the branches stay if/else chains without a mapping layer. The values must match the server exactly, so I will check each constant against the numbers it replaces.

While in the file I am removing dead bits that add noise. There is a stray `int i = 0;` field sitting above the button-set builder. The positive-network-action and local-positive-action methods each assign a `currentOrderId` local they never read. The on-route branch sets `res.positiveLocalButtonVisible = true` twice. None of these affects behavior. The negative action keeps its `currentOrderId`, because it passes it to `doCompleteOrderFail` and the completed result. Some comments still say "status 8", "status 9" or "status 7". They remain accurate, so I am leaving them.

The delicate cases are the ones where the status number is combined with another condition. LOADING splits on whether `getNextStopPriority()` equals `getLastStopPriority()`. TOPAY splits on whether the calculation is null. The retry path in `doOrderToPayTransitionAndPaymentCheck` skips re-queuing when the status is already TOPAY. Each of these has to keep its exact operator (`==` versus `!=`) and its partner condition, with only the literal swapped. EditCurrentOrderRouteUC needs the same treatment. That covers its allowed-status guard, the rule that the next stop is locked in LOADING or PENDING, and the ONROUTE check that the final stop must stay editable.

A test should fix behavior per status rather than the constants themselves. For each of 4–8 it should check the label text, tracking need, visible buttons, status text and icon. It should check that positive actions move 4→5, 5→6, 7→6, and 6→7 at intermediate stops. It should check that negative actions send 15 for in-progress, loading and on-route and 13 for pending, and that declining payment sends 14. Finally, the 404 completion path should succeed only when the server returns 9. Running these before and after the renaming confirms nothing moved.